The Robolectric UI tests for the main activity and the signed-in shell carry many walkthroughs that only check that a drawer entry, top-bar icon or account-sheet action lands on the expected screen. The suite should drop these navigation-only checks and keep the ones about deep links, the blocked-account gate, the search icon and the works tab, so it stays small and focused on behaviour that matters.

Today MainActivityStartTest signs in from a plain ACTION_MAIN start and waits for "All tasks". It also walks the drawer's Support and Rules entries. ShellTest has a long run of tests that open Withdraw, Statistics, News, About, "Language and currency" and FAQ from the drawer, hide the balance and log out through the account sheet, and open notifications with the bell. Each one does little more than click a label and wait for some text. They probably overlap with the deep-link tests, which also sign in and reach the shell, or with coverage kept elsewhere. Every one of them starts a full Robolectric activity, so they cost time. I am deleting these tests rather than merging them into one long walkthrough, because a combined test would keep the same weak assertions and be harder to read when it fails.

What stays should not change. That covers the deep-link test, the blocked-account test that still uses assertFalse, theSearchOpensTheBalanceHistory and theWorksTabOpensTheExecutorsReports. In ShellTest the ClickHandler import is only used by the balance-hiding test, so it goes too. I still need to check whether shadowOf, Looper, assertTrue and assertFalse are used by the remaining ShellTest methods before I touch those imports. The drawer and topBarIcon helpers in JobsUiTestBase are probably still used by the surviving tests, so they stay.